The pull-to-refresh header padding in CustomerClassificationEListFragment comes from an unclearly named helper, `f`, in an older `com.blankj.utilcode.utils` package. Other screens use the same helper under different names. Screens should share one readable dp-to-pixel conversion so the code stays consistent and easy to maintain.

Right now the fragment builds a MyPtrHeader and pads it top and bottom with `f.dp2px(10.0F)`, imported from `com.blankj.utilcode.utils.f`. The name says nothing about what the class does. Sibling screens use other opaque names for the same conversion, such as `u2bf`, `u1d54` and `e` under `com.blankj.utilcode.util`. I'm moving everything onto the one readable class, `com.blankj.utilcode.util.SizeUtils`, and calling its `dp2px` in place of each alias. This fragment needs only the import and the two padding calls changed. The horizontal padding stays 0 and the refresh setup after it is untouched.

I could add a local wrapper, but that would keep the indirection. Using SizeUtils directly is simpler. The arguments keep their float form, so SizeUtils.dp2px probably needs to accept a float, and I should confirm that. Once the last callers move, the old `utils.f` package may be removable, but that still needs a check. The test to pin down is that the header padding in pixels is the same as before for a given display density.